The heart-rate stats binding reads the view model's observable fields (dateText, rateRangeText, hasData, isLoading) directly. Those fields are now exposed only through accessor methods, so the binding needs to read them through the accessors. Without that, the binding cannot compile against the view model and the statistics screen cannot show its data.

Right now HeartRateStatsBindingImpl's executeBindings reaches straight into the view model. It reads viewModel.dateText, viewModel.rateRangeText, viewModel.hasData and viewModel.isLoading as fields, each behind a null check on viewModel, and then passes each result to updateRegistration in slots 1 to 3 and, for the date text, an earlier slot. The view model now probably keeps these members private and offers getters, the usual shape for a Kotlin property. Direct field access is therefore not an option. The sibling bindings for uric acid, body temperature, blood glucose, body components and blood lipids need the same conversion, so I am doing this one the same way.

The getter names follow property convention. Most take a get prefix: getDateText, getRateRangeText and getHasData. The boolean-style isLoading keeps its own name, so it is called as isLoading(), not getIsLoading(). I leave the null guards and the updateRegistration calls as they are. That way a null view model still registers null and drops the listener left on the previous model's field. If this file has a flag-mapping comment, I should check it and update it to name the getters, as the blood glucose binding does. A test should bind a view model, then rebind with null, and confirm that the date, range, data and loading states still update the views.